The Toutiao (AppLog) integration in HSSDK calls the analytics SDK through single-letter methods such as `a`, `b` and `c`. Because `a` is overloaded for init, user ID, pause and the OAID observer, it is hard to tell which call does what, and mistakes like swapping resume and pause are easy to make. The integration should use the SDK's named API instead: `init`, `setUserUniqueID`, `onResume`, `onPause`, `setOaidObserver`, and the named `InitConfig` setters. The SDK's behaviour and the call order must stay the same.

Today the toutiao branch builds an `InitConfig` from `AppHolder.toutiaoAppId` and `getMid()`. It then calls `a(0)`, `a(true)`, `b(true)` and `c(true)` on it, and starts tracking with `AppLog.a(context, config)`. After that, `AppLog.a(DeviceInfo.getAndroidId())` sets the user ID. In the lifecycle callbacks, guarded by the `isJRTT` pref, resume calls `AppLog.b(context)` and pause calls `AppLog.a(context)`. `initMid` registers its observer with `AppLog.a(new OaidObserver(){...})`. Four different AppLog operations share the name `a`, and overload resolution is the only thing that separates them. The surrounding log lines ("AppLog.setUserUniqueID start...", "AppLog.onResume", "AppLog.onPause") already say which operation each call is meant to be. Those labels are what I map against.

My plan is to switch each call to the SDK's descriptive method without changing arguments or order. The comment requires that `init` run before the user ID is set, and I keep that order. For `InitConfig`, the first three calls map to `setUriConfig(0)`, `setEnablePlay(true)` and `setAutoStart(true)`. I am unsure what `c(true)` corresponds to. I leave it untouched rather than guess, and it still needs a look against the SDK's API. The SDK dependency these names come from probably has to be updated in the build files too, and any keep rules that refer to the old method names need checking.

Verification should confirm that everything compiles against the SDK that exposes these names. It should also confirm that with `isJRTT` set, resume calls `onResume` and pause calls `onPause` (not the other way round). `init` must come before `setUserUniqueID`, and the OAID observer must still receive `onOaidChanged`.